In LoveActivity, the local variable that holds the shared AdWhirl ad layout is misspelled as mAdWhirlLayou. It is also cast to AdWhirlLayout even though it is read from a field of that type. The name should be spelled correctly and match the other activities. The code should read cleanly without the needless cast, and the behaviour must stay the same.

In LoveActivity, the try block finds mainLayout and casts getApplication() to ApplicationAdwhirlMotherEN. It then reads adWhirlLayout into a local named mAdWhirlLayou and adds it to the layout when it is not null. Any exception is swallowed. The misspelled name is copied into the other activities too: AnyActivity, MomActivity, BirthdayActivity, StartActivity, the set activities and MenuActivity. So I want to rename it to mAdWhirlLayout everywhere for consistency. This file alone also casts the field to AdWhirlLayout again. Other files assign it without a cast, so the field is probably already typed as AdWhirlLayout, and I can drop the cast.

This is only a rename plus removing a redundant cast. The null check, the addView call and the empty catch stay exactly as they are, so the runtime behaviour is unchanged. The one thing to verify is that the project still compiles, especially that assigning adWhirlLayout without the cast type-checks. No new test is needed, although a screen-level check could confirm the ad still attaches.